In the X15 right-click procedure, the local ItemStack used only to pick which item to remove from the player's inventory is named as if it were being set. That misleads readers. It should get a name that says it marks the item to take away, with behaviour unchanged.

Right now the procedure builds a fresh ItemStack of JastisModItems.X_15 and calls it _setstack. Its only use is in the predicate given to the inventory's removal call, which compares item types and takes one matching item. Nothing is ever set with it, so the name points a reader toward the wrong purpose. I am renaming it to _stktoremove, which states what it is for. I change both the declaration and the single use inside the lambda, and nothing else. The existing comment already explains that the match is by item type only, so it still holds and I leave it as it is.

This is a pure rename. The count of 1, the crafting-slots argument and the cooldown all stay the same. There is no new behaviour to test. A compile check and a quick in-game right-click confirming one X_15 is still consumed is enough. The readNBT parameter rename elsewhere is the same kind of cleanup.